Several shared fields in AppConfig have misspelled names: the satellite click counter, the country name, the country flag, and the two weather address fields. The typos spread to every screen and test that reads or writes these fields, which makes the code harder to search and easy to get wrong. Give them correctly spelled names everywhere without changing any behaviour.

In SatelliteAdapter, the click handler uses AppConfig.saelliteItemClickCount to space out interstitials. It logs the count, and when the count is 2 or more it resets it to 0 and routes the intent through InterstitialMediation. Otherwise it increments the count and starts the activity directly. The logic is correct, but the name is misspelled, as are couuntryname, flagCountery, weaherAddress and weaherEarthMapAddress in AppConfig. Since these are public static fields, renaming them in AppConfig breaks every caller. So this file, CountryInfoDialog, WeatherForecastActivity, LiveEarthMapActivity (including its direct Kotlin import of weaherEarthMapAddress), AddressFetchListener and the tests that assign or assert these fields all have to be updated together.

This should be a pure rename. A compatibility alias is not worth it, because every user is in this project. The comparison, reset and increment stay exactly as they are. I'll leave the "ttt" log text and the misspelled interstitialMeidationForSimpleClick method alone, since the method lives elsewhere and renaming it would widen the change. The existing tests should still pass once their references use the new names: the satellite screen test that resets the counter, the live map test that checks the weather address and the weather test that sets it.